The per-test process reset leaves XWeb offline-package state behind: the package manager, the file downloader, the XWeb database and the custom-tabbar-icon flag all persist from one Robolectric test to the next. Tests that exercise XWeb packages, such as fetching a package after the splash, need to start with none of that left over, or they leak into one another.

FreshProcess.begin already clears static singletons such as NBSessionManager.sIns and the MgtvFlowReporter fields, and it reaches NewBeeDatabase's private sInstance through reflection. It does nothing for the XWeb side. XPackageManager.mXPackageManager, FileDownloader.Instance and XDBManager.sInstance keep whatever an earlier test set up, and NBGlobalSetting.isLoadCustomTabbarIcon can stay true. A test that asserts the splash asks nothing before the notice is agreed to, and then checks isDownloadAndUnzip("summer"), would see the previous test's packages and downloads.

These fields seem reachable directly, so I can null them without reflection. For XDBManager I first close the database behind mDaoSession and then drop the instance, the same way NewBeeDatabase is closed; otherwise the open handle stays behind. That only runs when the instance exists. I still need to check that getInstance() on each manager builds a fresh object once the field is null. The XWeb test should show that a fresh process downloads "summer", leaves "creation" alone, and serves the page from the package.